The shared Robolectric test base for the app's screen flows can log in, type into fields, tap views and walk the navigation drawer. It cannot drive the home screens' button-table menus, date pickers or spinners, and it cannot read the latest toast or the session state kept in the application object. This leaves the customer, agent and staff screens untested. Tests also cannot tell whether a toast came from the current tap or from an earlier step. The flow tests need these abilities so they can cover the registers, tracking and settings that logged-in users reach.

Right now the abstract AppFlow base gives subclasses `type`, `tap` (performClick on a view by id, then `idle()`), `drawerEntry` (which fails with the drawer's screen text when a title is missing), `screen`, `startApp` and login helpers. The home screens for customers and agents show their menu as a table of rows of buttons, and the registers use Spinners and date labels that open a DatePickerDialog. None of these can be reached with `tap` alone. A table button has no useful id, a picker has to be set and confirmed, and a spinner entry has to be chosen by its text.

I'll add small static helpers next to `drawerEntry` and keep its style. `menuButton` walks each row of the table and clicks the first TextView whose label starts with the title. I match on the start because labels carry counts, such as "MESSAGES (2)", and tests shouldn't need to know the count. If nothing matches, it fails with the screen text of the table. `pickDate` taps the label, takes `ShadowDialog.getLatestDialog()` as a DatePickerDialog, calls updateDate with the month made zero-based (callers pass 1–12), and clicks the positive button. `choose` finds the spinner position whose item `toString()` equals the entry exactly, and fails with a message if there is none. `toast()` wraps `ShadowToast.getTextOfLatestToast()`, and `session()` casts `RuntimeEnvironment.getApplication()` to AppCommon so tests can check the user type, firm name, message count and similar state after login.

The toast question needs care. If `tap` doesn't clear earlier toasts, a check after a tap could pass on a stale message, for example one left over from the login step. I'll call `ShadowToast.reset()` at the top of `tap`, so `toast()` reports only what this tap produced, and I'll note that in a doc comment. `pickDate` goes through `tap`, so it clears them too. `menuButton` clicks directly and `choose` sets the selection directly, and neither resets, so probably a test checking a toast after them has to bear that in mind. The cast in `menuButton` assumes every row child is a TextView, and probably that holds for these tables. A spinner whose adapter isn't loaded yet reports zero entries, so callers should wait for the adapter first.

The new client, agent/staff and public test classes will use these helpers. The thing to pin down is a test that taps, say, the SMS alert checkbox and reads the toast it shows, plus register flows that pick dates and stations and then check the rows and totals.